The exam-detail fragment in the wrong-topic analysis screen no longer fits the project's current package layout. It imports EditTextUtils, ViewUtils, ToastUtils and ScreenUtils from packages where they no longer live. Its two RecyclerView adapters use a generic adapter and view holder whose one-letter method names say nothing about what they do. It also fetches drawables and colours through the toast helper. The fragment should build against the current packages and read clearly, while the topic list, the bottom number picker, the selected-count label and the expand icon behave exactly as they do now.

The fragment holds two adapters, `detailAdapter` for the topic list and `dialogAdapter` for the six-column number picker. Both are typed as `b_2<...>` and built with a chain of unclear calls: `C(ArrayList())`, `y(recyclerView)`, `p(layoutId)`, then `l { holder, position, item -> ... }`, with the result cast back to `b_2`. Clicks are wired through `s`. The backing list is read with `z()`, cleared with `M()` and appended with `w(...)`. The holder is `a_2`, and its `j`, `g` and `c()` set text, fetch a TextView and return a context. Anyone reading the code has to guess all of this from the call sites.

The fix is a straight rename onto the recycler library's named API. `XRecyclerViewAdapter` and `XViewHolder` replace the two types. The builder becomes `initXData`, `addRecyclerView`, `setLayoutId`, `onXBind`. Clicks go through `setOnItemClickListener`, and `data`, `removeAll` and `addAll` replace the list calls. On the holder, `setTextView`, `getTextView` and `context` replace the three methods. I'm keeping the builder chain and the trailing cast exactly as they are instead of rewriting to the `BaseQuickAdapter` subclass style another wrong-topic fragment uses. That way the change is a mechanical rename with no new binding lifecycle to reason about. The statistics fragment uses the same builder chain, so it gets the same treatment and both stay consistent.

The utility imports follow the new layout: `ui.ext.EditTextUtils`, `ui.ext.ViewUtils`, `toast.ToastUtils` and `app.screen.ScreenUtils`. Resource lookups belong with `ext.ResourceUtils`, not the toast helper. So in `refreshSelectedCount` the expansion button's background drawable comes from `ResourceUtils.getDrawable`, and in the dialog label the orange span colour comes from `ResourceUtils.getColor`. The project still needs a check for any other caller that reaches drawables or colours through `ToastUtils`.

Several behaviours must survive the rename untouched:
- `refreshSelectedCount` counts `selected` flags on the adapter's list directly, not `selectedCount`. So it must receive `dialogAdapter.data`, the same live list `z()` returned.
- The submit branch iterates that list and sends a null difficulty as 0.0.
- The span index is `selectNum.length - selectedCount.toString().length`, so only the digits turn orange at size 18.
- Topic numbers display as `position + 1`.
- Each chip is a square whose side is `ScreenUtils.getScreenWidth(context) / 8`.
- On a data load, the detail list is cleared and refilled. The picker is appended to only when `examTopics` is non-empty; on an empty result it keeps whatever it held. That is existing behaviour, and I'm not changing it here.

The riskiest point is whether each new name really matches the old one's semantics. `removeAll` must clear and notify the way `M()` did. `data` must be the mutable backing list, not a copy, or the selected-count label would silently go stale. I'll confirm this against the library before relying on it.

Tests should pin down:
- A reload of exam detail shows each topic once.
- Toggling chips updates the "已选:N" label, its visibility and the expansion icon.
- Submitting sends exactly the selected ids with 0.0 for a missing difficulty.
- Chip height and width both equal an eighth of the screen width.
- The first topic row reads "1".